Clear out needless boxing and casting noise across the activity code. The version check and the ball-drop animation use wrapper-object parsing, unboxing and redundant casts that add clutter and static-analysis warnings. They should read plainly while behaving exactly as before.

In MainActivity the support check splits Build.VERSION.RELEASE plus ".0" on dots. It calls Integer.valueOf(...).intValue() three times, once for the major part twice and once for the minor part. That boxes each value only to unbox it again, and the inner condition carries an extra pair of parentheses. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input, so the comparisons against 4 and 3 are unchanged. In the touch handler, (float) getHeight() is a redundant cast because an int widens to float on assignment. Dropping it leaves h with the same value.

This is one part of a wider sweep. The base activity gets the same cleanup: varargs instead of an explicit int array for ofInt, auto-unboxing in getString, and a direct return of getDeviceId. Since nothing should change behaviour, the tests should pin down the version parsing: "4.4.2" supported, "4.2.2" not, "5.0" and "15" supported.